The detector main screen, and many other activities and adapters, still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them dropped across the app, this screen included, with no change in behaviour.

In onCreate of DetectorMainActivity, after setContentView and the status bar tint, I bind toolbar, flexibleLayout, tvTitle, tvLocate, tvPm25, ivLinkage, ivDeviceShare, circlePanel and pm25BarChart, each with a hand-written cast. mcuNotice is already bound without one. Since findViewById now infers its return type from the target field, these casts add nothing. The cleanest fix is to delete them and let the field types drive inference, the same form mcuNotice already uses. I don't want a binding library or a helper method here. That would be a larger restructuring than this cleanup needs.

This should not change behaviour. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. I need to confirm that the project's compileSdk provides the generic signature. Otherwise the code won't compile. The same edit goes into the other activities and adapters, including the itemView.findViewById calls in view holders. Tests just need the screens to build and inflate as before, with each field bound to its view.